Wire and request models such as WireRiderCell carry a secondary field-name annotation from an unclear `unnamed` package alongside Moshi's `@Json`. That annotation should become Gson's standard one, so that Gson serialization uses the same snake_case keys as Moshi everywhere.

WireRiderCell today pairs `@Json(name = ...)` with `@field:JsonField(...)` imported from `unnamed.JsonField`, for both `cell_ids` and `strategy`. The doc comment says the two name annotations on each property must stay in step. The package name is unclear, and the Gson path needs its own standard annotation to read the names. So I swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. Gson reflects on backing fields, so the annotation has to sit on the field, not on the constructor parameter. I keep the key strings exactly as they are, because changing a key would break the server contract for either library.

The same swap is needed across the other wire, request and response models and the enum constant. Some of those use the fully qualified form and some omit `@field:`. I keep each file's existing style rather than normalizing it. I should also check that the Gson dependency is on the classpath of every module involved. A useful test round-trips WireRiderCell through Gson. It should check that `cell_ids` and `strategy` map correctly and that absent keys leave both properties null.